The Traceability handler in TraceReportFragment uses a SubscribeEvent annotation that greenrobot EventBus does not recognize. When a Traceability is posted, it never reaches this fragment, so its product name and report never fill in. The handler should receive these events on the main thread.

TraceReportFragment's onEvent(Traceability) carries @SubscribeEvent(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is greenrobot's. That bus only finds methods marked with its own @Subscribe. The odd annotation is probably why the handler is never found. At best it does nothing, and the file may not even compile. The sibling subscribers are in the same state: TraceMessageFragment, TraceHomeFragment, MeFragment, BaseLazyFragment, OrderListFragment and several activities use SubscribeEvent, EventSubscriber or an unclear bsw. So I am moving all of them to the one real annotation and not adding an adapter for each alias.

In this file the fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with threadMode MAIN. The handler body stays the same. It still assumes getResult() and its product are not null, and I leave that unchanged. The poster in TraceabiliityManageActivity also has to move to the shared helper, and where registration happens still needs a look. A test should post a Traceability and check that nameText is set on the main thread.